The comments and KDoc in the UpdateDialog code name the dialog's buttons in Thai ("ข้าม", "อัปเดต", "ยกเลิก"). Maintainers who don't read Thai can't easily tell which comment goes with which button. The comments should use English button names so the code is easier to follow.

UpdateDialog's KDoc and the comments above each click listener use the Thai button labels. The KDoc says the skip button appears only when UpdateConfig.forceUpdate is false and that the update button opens the method picker. The inline comments mark btnUpdate (opens showUpdateMethodDialog), btnCancel (calls finishAffinity) and btnSkip (continues, non-forced only). Behaviour is fine. The issue is only readability: a reader has to map the Thai words to btnUpdate, btnCancel and btnSkip.

I'll swap each Thai label in the comments for its English meaning: "Skip", "Update" and "Cancel". The logic, the listeners and the forceUpdate check stay exactly as they are. The visible button text comes from the layout or string resources, which I'm not touching, so users still see the same localized labels. This is a change to comments only, so no test is needed. It's enough to confirm that the file still compiles and that nothing outside the comments changed.